The three sound players call the shared game core and the main midlet class under names that no longer match what those helpers are now called. The same resource, sleep and worker helpers appear under different names in different players, for example releaseResource in one and onSoundLoaded in another. The players need to call the current shared names so the project builds and every audio back end goes through the same entry points.

ClipAudioPlayer builds a Clip from bytes it gets through GameCore.loadResourceBytes. It caches the clip, then drops the raw resource with GameCore.releaseResource. In its platform-request branch it calls PAPERBOY.startWorker and GameCore.sleep. The helper classes are being renamed across the project. Loading bytes becomes loadBytes, dropping a cached resource becomes removeCached, the delay becomes pause and starting a background task becomes startThread. The sibling players MediaAudioPlayer and SoundPlayer are moving to the same names, so this file has to follow. Otherwise it calls helpers that no longer exist under the old names.

I am only swapping call names. Arguments, order and behaviour stay as they are. The resource is still dropped right after the clip is cached, and a load failure still leaves clip null. The worker ids stay 2 with the url for "ftws" and 3 with null for "dt", and the pause before notifyDestroyed stays 100 ms. I should not add wrappers under the old names, since that would keep two names for one helper. The check that matters is that the whole project compiles. After that, each platformRequestType branch and clip loading should behave as before.